The depth page transformer for the status viewer is written against unclear support-library names: an interface bq and a method a. These do not match the public ViewPager API. The viewer's page fade and shrink effect should work through the standard page-transformer contract, so the app builds and tests can drive it.

Right now DepthPageTransformer implements something called bq from android.support.v4.view and overrides a(View, float). StatusShow installs it through an odd setPageTransformer$382b7817 call. None of these are the support library's public names, so this code probably can't compile against a normal ViewPager, and a test can't call the transform by a meaningful name. The fix is to implement ViewPager.PageTransformer and rename the method to transformPage, leaving the scale and alpha math unchanged. The StatusShow call then becomes setPageTransformer(true, …). The page-change listener has the same issue with bp and a(int), so it should extend ViewPager.SimpleOnPageChangeListener and override onPageSelected.

A test should call transformPage directly. At position 0 it should get full alpha and scale 1. At -0.5 it should get alpha 0.5 and scale 0.85. At 1.5 the page should be fully transparent. The test should also check that the viewer's pager actually holds a DepthPageTransformer.